The ranking progress bar and the PK right-hand progress view are meant to fill with a gradient from a start colour to an end colour. Left at their default colours, they do not: the start colour never shows, and the filled part looks close to one flat colour instead of blending across the bar. This makes the bars look wrong in the UI. With no colours set by the caller, a full bar should begin at the start colour on its left edge and blend towards the end colour on its right. There should be a test that checks real rendered pixels.

Both RankingProgressBar and PkRightProgressView keep a two-element `positions` array for the gradient stops next to `mColors`, but they create it with `new float[2]`, so both stops are 0. Passed to a LinearGradient, that puts both colour stops at the very start of the shader. The start colour covers no width, and everything after it is clamped to the last colour. That is why the bar looks flat in the end colour instead of running from start to end.

The smallest fix is to start `positions` as `{0f, 1f}` in both views, so the stops sit at the two ends of the gradient. I could instead pass null for the positions and let the shader spread the colours evenly. But the views already hold and probably use this field, and other code may read it. So I would rather give it correct values than change how the shader is built, and I'll check that nothing else overwrites it.

The existing tests in ViewsTest record draw calls, and they can't see colours. So the new test runs with `@GraphicsMode(NATIVE)` and draws into a real 200×20 ARGB_8888 bitmap. It lays both views out at that size and sets progress to 1. It idles the main looper for 2000 ms so any animation finishes, then reads pixels on the middle row. For the ranking bar, x=2 should be near #32B4F6 and x=198 near #078DD1. For the right view, x=2 should be near #2d96db. I probably should not check the right view's far end, since its text or layout may change that pixel. Antialiasing, rounded corners and gradient rounding mean exact matches would be fragile. So the check sums the per-channel RGB difference, requires it to stay under 16, and prints both colours in hex when it fails.